In elder mode, the "今天这一件" (today's one thing) card says "今天的必做已完成" (today's required tasks are done) whenever there is no single task to show, even if some required tasks are still to do. That misleads elderly users into thinking they are finished. When unfinished required tasks remain that can't be done from this screen, the card should say so.

The card title picks from three cases. If `only` is non-null it shows that task's title. If `todayRequired` is empty it shows "今天没有必做". Otherwise it assumes everything is done and shows "今天的必做已完成". That assumption fails when `only` is null but `todayRequired` still holds items in `TaskStatus.Todo`. This probably happens because `only` is chosen from a narrower set, such as tasks that can be completed in elder mode. I need to confirm how `only` is computed. If that is the cause, the user is told they are done when they are not.

The smallest fix is one more branch before the "done" fallback. It checks `todayRequired.any { it.status == TaskStatus.Todo }` and shows "今天剩下的必做暂不能在这里完成" (the remaining required tasks can't be finished here for now). I am not loosening how `only` is picked, because that would push tasks this screen can't handle. The existing styling stays. Tests should cover four cases: `only` present, an empty list, all tasks non-Todo (the "done" message), and some Todo with no `only` (the new message).